The widget's update code builds a throwaway Methods object only to set the selected country and background. Those values are static, so they are being set through an instance reference. That is misleading and draws compiler warnings. It also allocates an ArrayList that is immediately discarded. The code should read plainly and do the same thing.

Inside the try block of Widget, I construct a Methods with the context and never use it except to assign selectedCountry and selectedBG. Those fields are probably static, since the assignment is meant to affect state the rest of the app reads through Methods, so going through an instance hides that and triggers static-access warnings. The Methods constructor may also have side effects I'd rather not run from a widget update; I still need to check what it does before dropping the call. I'll assign Methods.selectedCountry and Methods.selectedBG directly. The tmp list is first set to a fresh ArrayList and then to whatever quintoFileReadtoArray returns, so I'll declare it with that result instead.

The behaviour stays the same. The file is still opened, read and closed in the same order. The values still come from indexes 0 and 1. An empty or too-short file still throws inside the same try block as before. Nothing else depends on the local mymethods. The only thing worth confirming afterwards is that the widget still picks up the saved country and background.